The proto calculator screen and the favorites screen match activity results against bare request-code numbers: 3010 for the game/round selector, 3013 for the calculator edit screen, and 3014 for the tutorial. Comments exist only to explain what each number means, and the same value 3010 is repeated in two activities. Nothing ties the sender of a request to its receiver. We want these request codes to have named, shared definitions so the intent is readable and the screens cannot drift apart. Behaviour must stay the same.

Right now CalculatorOfProtoActivity starts the tutorial with startActivityForResult using a literal 3014. In onActivityResult it returns early unless resultCode is RESULT_OK. It then switches on literal 3010, which resets the pager, reads game_year and game_round, clears the filter and reloads, and on 3013, which expands the app bar and reloads without resetting. FavoritesActivity separately checks requestCode == 3010 for the same round picker. Because these are magic numbers, the comments have to carry the meaning. Anyone adding a new request code could collide with one already in use without noticing.

I'll refer to named entries in a shared Constants.Request holder (REQUEST_CODE_TUTORIAL, REQUEST_CODE_GAME_SELECTOR, REQUEST_CODE_CALCULATOR_EDIT) and import com.prinorio.constants.Constants in both activities. I prefer this to private constants in each activity's companion object because 3010 is shared across screens, and the callers that launch the selector and the edit screen need the same value. One shared definition is what keeps the two sides in sync. The values must stay exactly 3010, 3013 and 3014 so nothing changes at runtime. They need not be compile-time constants, since Kotlin accepts arbitrary expressions in when branch conditions. The comments that only decoded numbers can then shrink.

I still need to check where the selector and edit screen are launched, probably from this activity or helpers elsewhere, and switch those literals to the same names. Otherwise a stray 3010 remains. A test should pin down that a RESULT_OK result with the selector code still updates gameYear and gameRound in both screens, and that the tutorial code is still ignored.